Our composable functions take their composer as the opaque type `z0.r_2`. That name tells a reader nothing, and it ties every screen signature to an unclear internal type. Composable signatures across the app should use `androidx.compose.runtime.Composer`, the public Compose type, so they read and interoperate like ordinary Compose code. No behavior should change.

In this file, `NavigationRoot` takes its composer parameter as `z0.r_2`, and so does the generic `viewModel` helper. The restart scope that `NavigationRoot` sets on `scope.d` casts the incoming composer `c` to `z0.r_2` before it calls itself again with `changed | 1`. The same type appears in the other screens and helpers that change alongside this one, such as `ErrorRetry`, `AddServerScreen`, `LibraryScreen`, `SettingsSelectDetailsCard`, `LazyItemProvider.e` and `NavigationRootContent.invoke`. The plan is to retype each parameter and each restart-lambda cast to `androidx.compose.runtime.Composer`, and to leave the bodies and the group keys passed to `a0` alone.

I am doing a straight substitution rather than adding adapters, because callers pass composers straight through. A mixed set of signatures would force casts at every call site. Some things still need a check. The bodies call members such as `a0`, `t`, `emit`, `d`, `h` and `j` on the composer, so the new type has to provide them, or the build breaks. `app.di.LocalStoreOwners.currentViewModelStoreOwner` and the other callees must also accept the new type. `composer.t()` still comes back as `z0.q1_2`, so the lambda signature of its `d` field needs a look. A build of the whole project is the real test, and screens should render and recompose as before.